The kinship edit screen, and similar screens across the app, mark injected fields and post events with names that are unclear and probably don't resolve to the standard injection annotation or EventBus methods. The presenter may not get injected and rename/unbind events may not reach listeners. These should use the libraries' real API.

Right now the presenter field in KinshipEditActivity is annotated with `@javax.b.a_2`. `onSaved` and `onUnbound` call `EventBus.getDefault().d(...)` with a `KinshipEvent` before `finish()`: code 2 with uuid and name for a rename, code 3 with only the uuid for an unbind. Neither name matches the public `javax.inject` or greenrobot EventBus API, so the injector probably can't see the field. The event calls probably don't build either. I'll switch to `@javax.inject.Inject` and `post(...)`. The other option is a shim that keeps the odd names working, but that would only hide the mismatch everywhere else.

The event codes, their payloads and the post-then-finish order stay the same. The same fix is needed elsewhere:
- constructor injection in KinshipEditPresenter and CardDetailPresenter
- `@Singleton` on MapController
- the `c.a().d` calls in MapController and CardDetailActivity
- `register`/`unregister` in PersonPresenter
- the posting sites in other screens

A test should check three things. Saving posts a code-2 `KinshipEvent` with the new name before closing. Unbinding posts code 3. The presenter is non-null after injection.